The banner list screen's data binding class is typed to the exit page's view model, but the layout really belongs to the facilities screen. It should bind against the facilities view model so that screen can use the banner list layout with its own state.

BannerListBinding is an abstract ViewDataBinding that holds a protected viewModel field typed as ExitPageViewModel, with a doc comment that also names ExitPageViewModel. It declares no setter for that variable, so the import, the field type and the javadoc are the only places in this class that tie it to a view model. The layout with the search box, banner message view, icon and action bar is meant for the facilities route. As long as the field is typed to the exit page model, the facilities screen cannot supply its own view model here.

I'll switch the import, the field type and the comment to FacilitiesViewModel. I'm not widening the field to a common base type, because nothing suggests the binding needs to serve both screens. The layout XML's variable declaration and any generated implementation subclass probably need the same type change. I also need to check callers that assign this binding's view model, and the fragment that inflates it. A compile check plus a test that inflates the facilities screen and confirms its banner and search box bind correctly should pin this down.